The search filter screen does not always open with the user's saved filters. Callers can pass preset values such as a minimum price, bedrooms or a square-feet range, and these are laid over the stored settings. The screen then shows values the user never chose, and pressing apply saves them as the new settings. The screen should always open showing exactly the stored filter settings. Applying should save what the user sees and rerun the last search on the main screen. Existing callers should keep compiling without changes.

Today `FilterActivity.createIntent` puts the caller's filter list into the intent, or an empty list if none is given. When the screen starts fresh (no saved instance state), `onCreate` reads the stored `Filters` from `filterComponent.getFilterSettings()`. It runs `applyPresets` on that object and only then calls `showFilters`. `applyPresets` walks the list and switches on the `KEY_` constants. Price and square-feet presets replace one end of the range through `withMin` and `withMax`. Bedroom and bathroom presets build a fresh range from the value with an open "*" top.

The bug is that the screen shows a mix of what the user stored and what some caller decided. `applyFilters` writes whatever is on the form back into the filter settings, so the presets quietly become the user's saved filters as soon as they press apply. The presets also edit the very object `getFilters()` returns. If that is the live settings object rather than a copy, which still needs a look, the stored settings change just by opening the screen. For bedrooms and bathrooms the stored range is thrown away completely, not merged. The class comment frames the screen as opening with the app's filter settings, the given presets on top. The presets are the part of it that must go.

I could validate or clamp the presets, or apply them only when nothing is stored. Every one of these variants still leaves two sources of truth for what the form shows. Dropping the overlay is simpler: the screen shows the stored filters and nothing else. So `applyPresets`, the `withMin`/`withMax` helpers, `EXTRA_FILTERS` and the public `KEY_` constants all go. `onCreate` then passes the stored filters straight to `showFilters` with the index type from the store.

I keep the `filters` parameter on `createIntent` so callers still compile, and document it as unused. The public `KEY_` constants are a different case. Any caller that builds a preset list with them will stop compiling, so I have to find those callers and stop passing presets. Other imports may become unused once the `EXTRA_FILTERS` put is gone. `ArrayList` is still referenced if other code in the class uses it, so I'll let the compiler tell me. The saved-instance-state path is untouched, because presets were only applied on a fresh start.

In `applyFilters` I'm also dropping `filterComponent.notifyFiltersChanged()`. The settings are still stored, and the intent with `INTENT_ACTION_FILTER` already sends the user back to `MainActivity`, where the last search runs again. A separate notification probably makes listeners react a second time to the same change. Before removing it, I need to check whether any listener relies on that notification for something the rerun search does not cover. The other changes alongside this one fit the same pattern. The codec overload that swapped filters into decoded params goes away, and the dispatcher reads the index type from the store directly. Those touch search flow, so the call sites of this screen need one more look.

A test should start the activity with a non-empty preset list and check that the form still shows exactly the stored price, bedrooms, bathrooms and square-feet values. Applying without edits should leave the stored settings equal to what they were before the screen opened. It should also confirm that the resulting intent targets the main screen with `INTENT_ACTION_FILTER`. A second case with `null` filters should behave the same, and recreating the activity should keep the values the user edited.